A workbook with a 3D cylinder column chart opens in the viewer, and the chart view builds its plot with the right cylinder renderer, but the cylinders do not visibly appear when the chart is drawn. The 3D view is never set up from the chart's 3-D settings (rotation, elevation, perspective, depth and height), so nothing projects into the plot area. A 3D column chart should draw its columns in the plot like any other chart, and the existing test should prove the chart actually renders, not only that it is assembled.

Today the test opens the saved workbook in the viewer, finds the plot area node and checks that its renderer is a RingRenderer, which is the round, untapered cylinder shape. That shows the structure is right, but it says nothing about whether drawing produces anything. In the layout pass, ChartLayout sets the range view and axis bounds to the plot rectangle for each axis group. As far as I can tell, nothing fills in the group's Projection3D from the chart's 3-D data record, so a 3-D group is left with no cube extents, corners, view angles or screen mapping. That is probably why the cylinders never reach the canvas.

My fix is to have the layout call a projection setup for any group where hasOffset() is true, right after the plot bounds are set. The setup reads rotation, elevation, perspective, depth and height from the ChartDataRec, honours the automatic-height flag, builds the eight cube corners, the view matrix and the face code, then fits the projected cube inside the plot. I prefer this to patching the renderer, because every 3-D series in the group shares that projection. In ChartAreaLayout I also switch the proportional-sizing check from the first item being visible to isRadarType(). I should confirm that branch does not swallow 3-D column groups before the projection is set up.

For the test, I rename it to say it also draws. I draw the chart through view.drawChart onto a 400 by 300 ARGB bitmap and count strongly red pixels (red above 200, green and blue below 60). The test asserts more than 5000 such pixels. That threshold is loose enough to survive small changes in projection or shading, and an empty or off-plot projection would still fail it. It relies on the test's red series fill and native graphics mode.